The file-picker bean that carries a picked file's name and path between screens is more verbose than it needs to be, like several other beans in the project. It should be trimmed to a compact form that is easier to read. Its behaviour, public constructor, getters and parcel layout must stay exactly as they are.

Today Mp3Info has a public two-argument constructor and a protected constructor that takes a Parcel and reads fileName, then url. The CREATOR's createFromParcel only delegates to that Parcel constructor, and newArray allocates an array. The Parcel constructor probably exists only for the CREATOR, but I still need to check that nothing else uses it or subclasses the class. I plan to drop it and have createFromParcel call the public constructor with two readString calls. Java evaluates arguments left to right, so the first string still goes to fileName and the second to url. That order has to match writeToParcel, which I am not touching but should look at again. I will also drop the @Override annotations inside the anonymous Creator, since the compiler still checks the interface methods. The getters will go on single lines.

This is cosmetic work, done alongside similar trimming of the other beans, the DAO and some fragments. No caller-facing name changes. A test should write an Mp3Info to a Parcel, reset the data position, read it back through CREATOR, and assert that fileName and url match. It should also cover null values, because readString returns null for a written null.